Several UI classes name the same parameters inconsistently or misleadingly. The paint overrides take parameters called w and h, but they are really left and right x borders. The applyStyle flag is called transitionOut in MenuItem and focused elsewhere. Parameter names should say what the values mean, so that overrides read correctly and callers aren't misled.

In MenuItem, paint(int x, int y, int w, int h, Graphics g) only forwards to super.paint. Its names mislead, and ImageItem shows why. There h works as a right edge: it centres the image at x + (h - x) / 2 and right-aligns the image at h. So the third and fourth arguments are left and right horizontal borders, not a width and height. I'll rename them leftBorder and rightBorder in MenuItem and ImageItem. The order stays the same, so nothing changes at run time.

applyStyle's boolean is transitionOut in MenuItem but focused in Item and Field. Item.applyStyle(style, true) is called just above the definition, which suggests it means focus state. I'll use isFocused throughout the chain. Signatures keep their types, so overriding still works. Other overrides of paint and applyStyle in the project still need a look, to keep them consistent. A behaviour test isn't really needed, but a build must still compile every override.